The duel screen code is hard to read because many positions and tuning values are written as small sums, like 30+100, 240+30-6, 2200+350 or 100>>1, rather than as the numbers they evaluate to. Anyone adjusting the layout, terrain generation, bird wrap-around, timing or wind range has to do the arithmetic in their head first. I'd like these expressions written as plain values so the code says what it does. Nothing about the game's look or behaviour may change: same drawing, same terrain for a given seed, same timings and same physics.

The duel screen builds many of its numbers from arithmetic on literals. The wind-cloud sprites are placed at -20-47 and -20-47-46 above offsetY. The health bar is clamped at -offsetY+80-5+1. The wind indicator sits at 240-115 when the wind blows left. The knock animation switches frames at 2200+350 ms and is drawn at 30+100. The black fill and the loading clouds use 30+100 and 30+35. Board setup fills to 80+50, offsets terrain by +80-50, and flattens the ground under props with -13-13 and a loop that starts at 0-9-(2*theme). The bird wraps at 0-30+5 and 240+30-5 and respawns at 0-30+6 and 240+30-6. A health pickup adds 100>>1. The heavy shot type 7 gets 0x100000000L+0x80000000L of gravity. initPower compares against 1+6, and randomizeWind subtracts 1+2. Nothing here is broken. The cost is readability, because every reader has to evaluate the sums before they can reason about the screen layout.

Where every operand is a literal, I can replace the whole expression with its value: -67, -113, -offsetY+76, 125, 2550, 130, 65, 130, +30, -26, -9-(2*theme), -25, 265, -24, 264, 50, 0x180000000L, 7 and 3. Java folds constant expressions at compile time, so the compiled result should be essentially unchanged. The work is about source clarity and carries no behaviour risk, provided I get each sum right.

The places that need care are where a literal sum sits next to a variable. In the terrain line, (y1>>16)+nextInt()%8+80-50 evaluates left to right on ints, so adding 30 gives the same value before the byte cast. In -offsetY+80-5+1 the literals follow the variable term, so -offsetY+76 is equivalent. The wind expression's % 7 result minus 3 keeps the same -3..3 range, so the windDirection branches below it see the same inputs. For the long gravity constant, 0x100000000 plus 0x80000000 is 0x180000000, and it keeps the L suffix so it stays a long. I am deliberately not inventing named constants. Some of these values, such as the 130 used both as a fill size and as the knock position, probably have different meanings, and tying them to one name would suggest a link I can't confirm.

The same cleanup applies in nearby files. The splash canvas's 20/2 becomes 10, because x*20/2 equals x*10 for the small grid indices used there. The dialog box's iconIndex+2+1 and iconIndex+4+1 become +3 and +5, matching how the other ammo-data fields are indexed. Elsewhere in this file, expressions that involve variables, such as windPhase arithmetic and the j<<3 sprite offsets, stay as they are. Only the literal parts get simplified.

One boundary needs a close look: the bird check. It remains a strict less-than against -25 and a strict greater-than against 265, and the respawn points -24 and 264 remain just inside those bounds. The one-pixel gap that stops the bird from instantly re-triggering the wrap is therefore unchanged. The same applies to timeS<2550, which keeps its strict comparison.

To check equivalence, a test should fix the seed and compare the generated terrain array and board image before and after the edit. It should also confirm that randomizeWind only ever yields values from -3 to 3, and that type-7 shots gain exactly 0x180000000L in vertical speed per step. For rendering, comparing captured frames of the duel screen at several states (idle, knock animation, loading clouds) should show identical pixels.